Loading the motivational quotes from the per-language CSV asset does not reliably close the asset stream. If opening or reading the file fails partway, the stream can stay open. It should always be released, whether the quotes load fully or the read fails.

Today the quote loader builds an InputStream from the assets ("quotes_" plus the language preference plus ".csv"), then an InputStreamReader, then a BufferedReader, each held in its own local inside a plain try. Whether anything closes them depends on code that runs after the reading. So an IOException from readLine while parsing lines probably skips any close and leaks the asset handle. One fix is a finally block with a null check and a nested try around close(). That is verbose and easy to get wrong. A try-with-resources on a single BufferedReader built around the other two is shorter, because closing the outer reader closes the whole chain, and it runs on both the normal and the error path.

That construct needs Java 7 language support, which the build's language level and minSdk should allow, but I still need to check. Any explicit reader.close() later in the block becomes redundant and should go. The InputStream import is no longer used. The existing IOException handling should still cover a missing asset for an unknown language, since open() now runs in the resource header. A test should check that quotes still load for the default language and, where practical, that a read failure leaves no open stream.